The bank-linking tests only cover the happy path, where a second saved bank gets a mandate. Nothing checks that the linking form turns away a bad phone number. Add a test that enters a phone number that is too short on the first page of the linking flow, along with a valid residential address, and submits. The phone field should show "Enter a valid phone number", and no saved bank should have a mandate afterwards. This keeps form validation from quietly breaking and letting bad details reach the mandate step.

Right now LinkBankTest has a single test, aBankIsLinkedWithAMandate. It signs up and logs in as ada@example.com and posts two user-banks (codes 044 and 058). It then opens the linkable-bank chooser, waits until two rows are laid out, clicks the second row, and builds AddLinkedBankActivity from the started intent. A local lambda finds the current page through the nav host's primaryNavigationFragment. Near the end it fetches api/v2/user-banks inline, parses it with JsonParser, and picks the single entry that has a "mandate". All of that setup lives inside that one test, so a second test would have to copy it.

I want a test for the refusal case, and it needs exactly the same path up to the first linking page. So I'll pull the setup into a private openLinking() that returns the built AddLinkedBankActivity. The fragment lookup becomes page(linking), and the user-banks fetch becomes banks(), which returns the data array as JsonObjects. The existing test then calls these helpers. Its local page lambda just delegates to page(linking), so the rest of that test stays as it is. That seems better than a JUnit @Before, because each test needs the returned activity, and any later test that doesn't want the linking flow won't pay for it.

The new test, aShortPhoneNumberIsRefused, gets the first page's view. It waits until state_spinner has more than one entry, the same readiness check the happy path uses, so the form has loaded before I interact. Then it enters "0801234567" as the phone number. That is ten digits, probably one short of a Nigerian mobile number. It also sets a residential address so the address isn't the reason for refusal. It leaves the state spinner untouched. Then it clicks continue_button. I'm assuming phone validation sets phone_number_layout's error even if other fields are also invalid. If the form stops at the first failing field, I may need to pick a state too; that still needs a look.

The test should pin down two things. The error text on the TextInputLayout should be exactly "Enter a valid phone number". And banks() should show no bank carrying a mandate, so nothing reached the server. Checking only the message would miss a case where validation shows an error but the request still goes out. Since the check runs right after the click, it also relies on no request firing at all; if that timing feels fragile I could idle briefly first.